The install-state callback binder has no working path today. Nothing can construct it around an install-state receiver. A transaction arriving for the install-state callback interface falls through to Binder's default handling, so progress and status updates from the engineering-mode installer are silently dropped. The callback should be constructible from a receiver and should accept incoming install-state updates. It should answer interface-descriptor queries, check the caller's interface token, and hand each update to the receiver without doing the work on the binder thread.

Today the class dispatches on `kind`. Kind 1 and the others have real constructors and `onTransact` branches. Kind 0, the `IInstallStateCallback` case, has neither: its branch only calls `super.onTransact`, and a comment says nothing builds it. Any installer that gets this binder would see every call answered by Binder's default handling, and the receiver would never hear about install state.

I'll add a constructor taking an `InstallStateReceiver`. It sets `kind` to 0, stores the receiver as `target`, and calls `attachInterface` with the "com.ts.faerie.sdk.engmode.callback.IInstallStateCallback" descriptor so same-process `queryLocalInterface` lookups return this object. The case 0 branch copies the structure the kind 1 case starts with. For codes 1 through 16777215 it enforces the interface token. For 1598968902 it writes the descriptor. Code 1 reads two ints in the order the caller wrote them, posts an `InstallStateRunnable` built from the receiver and those ints to `installStateReceiver.handler`, and writes no exception. Any other code goes to `super.onTransact`. Posting to the handler rather than calling the receiver directly keeps receiver logic off the binder thread, which is what the receiver's handler is probably there for.

`InstallStateRunnable` and the receiver's `handler` field have to exist and be reachable from here. That likely means changes in other files, which I still need to check. Tests should cover four things. Code 1 with two ints posts a runnable carrying those values in that order and returns true with no exception in the reply. A wrong interface token throws `SecurityException`. The descriptor query returns the descriptor string. An unknown code falls through to the default handling.